ServerTest carries a test about the bonuses list, checking that the first start registers and that rows show the server's rewards. That check belongs with the other bonus tests. The server test file should cover only the server paths, like SDK credits reaching the server, so each suite has one clear focus.

ServerTest today has firstStartRegistersAndBonusesShowTheRewards. It starts the app, reads the listView_bounses ListView and asserts that the EarnCreditModel at position 1 has credits "+50" and at position 2 has "+10". That is a bonus-list check living in a server-flow file. BonusesTest already has a row test that starts the app and reads the same list. I'm renaming that one to firstStartRegistersAndRowsShowTheServersRewards so it owns this coverage, and the ServerTest copy can go instead of being kept in both places. The other tests in ServerTest, starting with sdkCreditsReachTheServer, stay where they are.

With the test gone, the ListView and EarnCreditModel imports in ServerTest have nothing left using them and should go too. ConnectivityManager, OffersInit and the adxmi EarnPointsOrderInfo imports stay. I still need to check that BonusesTest's row test really asserts the "+50" and "+10" rewards, so no assertion is lost in the move.